Logging in RatePriceFormatter, like in many other classes, goes through an opaque logger object with unclear one-letter methods. Route it through Timber instead, as the rest of the app is moving to, keeping the same tag and message for the price-increase lookup.

Right now the price-increase lookup in RatePriceFormatter looks the value up in a map. If the map has no entry, it falls back to the value it was given. It then logs through M8.d_2.a, an M8.b_2 whose methods l and a are unclear in meaning. From how they are used, l seems to set a tag and a seems to write a debug line. I want this call site on Timber, the same as the other presenters, view models and coroutine handlers that are moving over together. Having one logging API makes the tags and levels readable and easy to search.

The swap is mechanical. I import timber.log.Timber, replace the logger with Timber.Forest, turn l into tag("UiStateManagerUtil"), and turn a into d. The message text stays exactly the same. The lookup and fallback logic do not change, so the return value is the same. A test should pin down that a mapped value returns its mapping and an unmapped one comes back as it was given.